The database connection class no longer matches the SQLite result-set class it drives. It still calls the old cursor and lifecycle methods (execute, close, hasRows, isEof, getColumn, isBof), but the result set now exposes executeSql, freeResults, moveFirst, isAtEnd, getString and moveNext. The connection class needs to use the current names everywhere, including when it loads ODBC and stored-procedure settings and runs local queries. Its own cursor helpers should mirror the result set, so callers use one vocabulary (moveFirst, moveNext) for local and remote queries.

Every local access in this class goes through SqliteResultSet. The schema lookup in MFTAB runs a query, checks getRowCount, and closes the result set on each exit path. The ODBC settings loader reads MFTAB and then MFODB with a call to hasRows followed by isEof, reads up to fifteen columns through getColumn, and for remote databases opens a second result set on MFSYN. The stored-procedure loader does the same against its join. The local-query wrappers forward execute, getColumn, hasRows, isBof and isEof to localQuery. All of these are the old names of the result-set API, so the class now has to move to executeSql, freeResults, moveFirst, isAtEnd, getString and moveNext.

This is mostly a mechanical mapping, but I want the mapping to keep behaviour the same. The hasRows-then-isEof pairs become moveFirst-then-isAtEnd. The existing comments depend on that order, saying the end check is valid only after positioning on the same result, and the renamed calls keep it. The MFSYN check that tested the return value of hasRows now tests the return of moveFirst, so a missing row should still give -404. I leave getRowCount and lastError alone because they keep their names. The comment that still says isEof and hasRows now refers to old names, so I will probably reword it for the new ones.

I considered adding thin aliases with the old names on the result set so this file could stay as it is. I decided against that: it keeps two vocabularies alive and hides the real cursor semantics. Renaming at the call sites keeps the class honest about what each call does.

The wrapper methods need the most care. hasRows becomes moveFirst and still forwards to the result set's moveFirst. isBof becomes moveNext and forwards to localQuery.moveNext. That is not just a new name: the old one looked like a query, and the new one advances the cursor. Any caller that used isBof as a test would now move the cursor, so every call site of the old wrapper names needs a look and an update, because they will not compile otherwise. The remote branches of these wrappers also need checking, so that for non-local connections moveFirst and moveNext mean the same thing they mean locally. The isEof wrapper keeps its name here and only its local body changes, to call isAtEnd.

Cleanup paths matter. Every early return that used to close maudRs, rs or localQuery must free it instead, including the -401, -403, -404, -201 and -101 exits and the local shortcut. One thing I notice, and keep as it is: in the MFSYN error paths it is maudRs that gets freed, not maudRs2. The second result set is never freed in the lines I can see, and that is the same before and after this rename.

For tests, I want a table found in the unprefixed MFTAB to give "" and a table found only in a listed schema to give that schema with a dot, with the first matching schema winning. With no MFODB settings row, the loader should mark the connection local and clear credentials. A remote row without a matching MFSYN row should give error -404. For the stored-procedure loader, a missing definition should give -410. A local query should also be stepped with moveFirst, getString and moveNext to confirm the order in which the wrapper returns rows.